The location condition screen creates its presenter with the settings check first and the location refresh second, but the presenter only accepts the reverse order. Its view contract also has no way to ask the user for location permission. Both gaps need closing so the screen can be wired up and can prompt for permission.

LocationConditionPresenter has one constructor. It takes the view, then the permission-side collaborator, then the location settings use case, and stores the use case in locationUseCase. The screen holds a LocationSettingsUseCase and a LocationPermissionUseCase and wants to pass them in that order. I do not want to reorder the existing constructor, because other callers probably depend on it. Instead I add an overload, documented as the form the screen uses, that only swaps the last two arguments and delegates with this(...). All state setup then stays in one place. The parameter types differ, so overload resolution is clear for typed arguments. A bare null argument could be ambiguous, though, so callers should pass typed values.

LocationView also gains showPermissionPrompt(), beside showSettingsPrompt(). Every implementer of LocationView has to add it. That probably includes the required-location activity, whose dependency wiring is changing alongside this, and any test fakes. A test should check that the new constructor produces a presenter that behaves the same as one built with the original argument order. Test doubles of the view need the new method.